In the chat room API interface, two method parameters have misleading names. getAnchorLiveInfo calls its uid value "key", and getGiftList calls its anchor_id value "cir_id", and the javadoc repeats those names. Rename them so the names match what is actually sent and the docs read correctly.

Right now getAnchorLiveInfo takes a String named key, and its @param tag says key, yet the @Query annotation sends it as "uid". getGiftList has a parameter cir_id that goes out as "anchor_id", and its javadoc says "The cir_id argument is sent as 'anchor_id'". Someone reading a call site or the docs could think the second argument is some circle or room id and not the anchor's id. I'm renaming key to uid, because that is what it carries, and cir_id to anchorId. That follows the Java camelCase style and lines up with the anchor_id query name. The javadoc gets updated to match.

Retrofit builds the request from the @Query values and not from Java parameter names, so the URLs stay exactly the same. Callers pass arguments by position, so nothing else needs to change. There's no runtime behaviour to test. Compiling is enough, and any existing request tests should still pass without changes.